In the city picker's selection callback on the home screen, the selected city is held in a variable called `tx2`. That name says nothing about what it holds, so the handler is hard to read. Give it a meaningful name. Behaviour must stay exactly the same.

The `onOptionsSelect` callback reads the chosen city with `citys.get(options1).get(option2)` and stores it in `tx2`. If it differs from `GPSCity`, the callback shows `home_mark` and requests suggestions using the city as both the city and the keyword. Otherwise it resets `isFirstLoc`, re-checks GPS permission and shows `home_mark`. Either way it then sets `GlobalVariable.curCtity`, updates `home_titleCity` and calls `getWeather()`. The name `tx2` probably comes from the picker's example code and hides that this value is a city name. That matters because the same value feeds several places.

I'll rename it to `cityName` at every use inside this method and change nothing else. It is a local variable, so nothing outside the callback refers to it. I'm leaving the other names alone, such as `curCtity` and `checkGPSPermison`. Renaming those would reach beyond this method and could touch other code. No test is needed beyond confirming the build passes and the picker behaves the same.